The device list in the real-time service fails with a NullPointerException for some devices. This happens when a device has no ceDevProps JSON, or when the JSON is unparseable, or when it holds explicit nulls for deviceSpec, mdrCode or modelCode, or when elecCapacity is null. Such devices should show empty strings for those fields and an unchanged null capacity, so the rest of the list still loads.

For each device, the forEach in NewRealTimeServiceImpl parses getCeDevProps() into a Map via JsonConvertUtils.convertFromString, then calls map.getOrDefault(key, "").toString() for deviceSpec, mdrCode and modelCode. That breaks in two ways. If the conversion returns null, probably for empty or malformed props, map itself is null. If the key exists with a JSON null value, getOrDefault returns null rather than the default, and toString() throws. Separately, subZeroAndDot calls s.indexOf(".") directly, so a null elecCapacity throws too.

I'll substitute an empty HashMap when parsing yields null. Each lookup becomes Objects.toString(map.get(key), ""), which covers both a missing key and an explicit null in one expression. That is cleaner than sprinkling null checks or wrapping everything in Optional. In subZeroAndDot I'll add a null guard to the existing condition, so null passes through unchanged. The zero-trimming for values like "12.50" or "3.0" stays as it is. Tests should cover these cases: null or blank ceDevProps, JSON with "deviceSpec": null, a missing key, and a null elecCapacity. Each should produce empty strings or null without throwing, while normal values are still mapped and trimmed as before.